When the microphone is busy, for example because another app holds it, tapping record on the 1v1 voice intro screen still shows the recording controls and timer. It also replaces the current voice with a new, empty file. The user then believes something was recorded, and the earlier take is lost. If the recorder cannot start, the screen should stay as it was, nothing should be recorded, and the previous voice should remain the one played and submitted.

Today the start handler makes a new timestamped voicePath for each take and calls prepareRecorder(). It then unconditionally hides startIV, shows stopRL and starts the timer. prepareRecorder() creates the file, builds a MediaRecorder and runs it through source, format, output, encoder, prepare and start. Any exception is swallowed after the recorder is released, so the caller cannot tell that nothing is being recorded. The UI moves into the recording state anyway, and voicePath now points at a file with no audio.

I'll make prepareRecorder() return a boolean: true after start() succeeds, false from the catch block after release. I prefer this to checking the file afterwards, because the exception is the real signal. The caller saves the previous voicePath before generating the new one. On failure it resets recording to false, restores the saved path, and returns before touching the views or the timer. An earlier take therefore stays playable and submittable.

One edge case is still open. The empty file that prepareRecorder() creates ahead of time is left on disk. That is probably harmless, but worth a look.

A Robolectric test should shadow MediaRecorder.start() so it throws. With no prior intro, it should check that stopRL stays invisible and that after going back voicereadyRL is invisible. It should also check that saving shows the "no voice or video" toast.